In AddContactActivity, two local variables have misleading names, which makes the code harder to read. The SMS-invite dialog builder is called `builder1`, though there is no other builder beside it. The `Gson` instance in `addContact` is called `json`, which reads like JSON data, not a serializer. Rename both so their purpose is obvious. Behavior must not change.

When no registered user matches the phone number, AddContactActivity offers an SMS invite. It builds an AlertDialog with a local named `builder1`. That builder sets the message, an OK button that dismisses and calls `MyUtils.inviteSms`, and a Cancel button that dismisses, then creates and shows the dialog. The numeric suffix hints at a second builder, but none exists in this branch, so I'm renaming it to `builder`. In `addContact`, the `Gson()` instance is named `json`. That sits confusingly next to `jsonInString` and the `JSONArray`/`JSONObject` values around it. Calling it `gson` says what it is.

This is purely a rename inside two local scopes. No logic changes. The dialog keeps the same strings, buttons and callbacks, and the serialization still converts a list holding `userNew._id` with the same `TypeToken<ArrayList<Long>>` type. Before renaming, I'll check that `builder` and `gson` don't shadow any property or import used in those blocks. Every reference to the old names has to be updated in the same edit, or the file won't compile. No other file refers to these locals. No new test is needed. Compiling and running the existing flows is enough to confirm nothing changed.